A game installed under a package name with capital letters, such as "com.Example.Other", cannot be started. Looking up the proper package name gives back a lowercased name that no installed app has. The lookup should return the name exactly as installed, so launching works.

Today getProperPkgName trims and lowercases its argument and checks it against getInstalledPackageNames. When the name is found, it returns that lowercased string. The set probably holds lowercased names, which is why isInstalled matches " Com.Example.Other ". But Android package names are case-sensitive, so a later launch by the lowercased name probably finds nothing for a mixed-case package. I keep the case-insensitive membership check so isInstalled behaves as before. When the name is installed, I walk the package manager's getInstalledPackages(0) and return the first packageName that equalsIgnoreCase the input. I do not change the set to keep its case, because other callers probably depend on it being lowercased. If two packages differ only by case, the first one listed wins. The launch_uri fallback stays as it is, and the doc comment needs updating.

The SSGameAppLaunch test should install "com.Example.Other". It should still match it from " Com.Example.Other " and still reject a missing package. It should expect getProperPkgName("com.example.other") to return "com.Example.Other". It should then call runApp with that result and check that the started component's package is "com.Example.Other" and that FLAG_ACTIVITY_NEW_TASK is set.